The mission view model repeats the same clumsy cast every time it calls an API: eight places wrap the model getter in parentheses and cast the result to MissionModel by hand. This is noisy and fragile, and it doesn't match the tidier style being adopted across the mission, ticket record and report problem code. I want these calls to ask for the mission model by type in one readable expression. Behaviour must not change: every request, thread hop, callback and disposable handling should work exactly as before.

Right now each API method in MissionViewModel (getList, getReward, getRewardList, getRewardListEvent, getExchangeList, exchange, freeTicketExchange and getExchangeLog) starts the same way. It calls getModel(), casts the result with `as MissionModel`, and then calls the matching callMission…Api function. After that it chains subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and assigns the result to a lateinit Disposable that the callbacks use later. The cast is the only part I want to touch. Everything else in each method stays as it is.

Nothing is broken here. The problem is readability and repetition. The parenthesised cast pushes the real call to the right and draws the eye away from it. It is also a cast the compiler cannot help with: if someone mistypes the target type in one of the eight places, nothing stands out. The neighbouring changes have the same spirit. They rename choose_itemGe to chooseItem and detail_tart_str to detail_tag_str, inline temporary variables in TicketRecordModel, and replace a hard-coded resource id with R.string.data_read_error. This file should get the same treatment.

My plan is to call a type-parameterised getter, getModel<MissionModel>(), so the type is stated once, right where it is used. BaseViewModel probably needs to offer that generic form, or may already offer it. I still need to check how it is declared. There are two other options. I could cache a typed MissionModel property in this view model, but that duplicates state that BaseViewModel already owns. I could leave the casts and only reformat them, but that fixes nothing. The generic getter also reads the same way in any other view model that uses the same pattern.

The main edge case is what happens when the model is the wrong type. With the explicit `as`, that fails immediately with a ClassCastException. With a generic getter, the behaviour depends on how it is written. If the cast inside uses an erased type parameter, Kotlin probably still inserts a check at the call site before callMission…Api runs, so the failure surfaces in roughly the same place. That still needs a look once I see the getter's body. Nullability matters too. If getModel is declared to return a nullable type, the generic version must return a non-null T, or every call site here would need a `!!` or a safe call.

The rest of each method keeps its exact shape. That includes the lateinit Disposable, which is assigned only when subscribe() returns, with callbacks running later on the main thread, as the existing comment explains. The same mechanical swap applies wherever else view models cast getModel(). I should search the project for other `getModel() as` uses so the style stays consistent. That is probably part of the same cleanup, but it doesn't change this file's behaviour.

A test should show that each of the eight view model methods still reaches the corresponding MissionModel API with the same arguments. Those arguments are the mission id, reward id, event id, game id or page, plus taskJo and taskPa. A test should also show that the results and errors still arrive on the same callbacks as before. A small unit test of the generic getter itself would also help. It should check that it returns the configured model when the type matches, and that a mismatched type fails loudly at the call rather than silently later.